Rotating the device while viewing service results (or a contact on the map) should bring back the same screen. It should not drop the user back to the services grid or lose what they were looking at. Losing that state on rotation is disruptive, especially in an emergency app.

When the activity is recreated, as on a device turn, it probably rebuilds from scratch. It requests location again and shows its default view, the services grid. The user's selected service and its results are lost, and likewise the contact shown on the map. The cause is probably that the chosen service, or the map contact, is not carried across recreation. I'll persist that selection through saved instance state. On restore I'll render the results view once the new activity's location request ends. I'll do this rather than keep the grid and overlay the results on top of it.

In ResultsTest, after the Medical results show, I'll call controller.recreate() and re-fetch the activity. Then I'll deliver a fix at the same coordinates, since the new activity's location request has to finish. The test asserts that results() equals the earlier rows, distances included. It also asserts that R.id.services_recycler is absent, so no grid sits under or over the results. The map case needs a matching check that tv_map_contact_name still reads the same clinic.